The image dialog's "set as wallpaper" button does not work reliably on Android 10 and newer. The image does land in the gallery, but the wallpaper step is then handed a file path that probably was never written on those versions. Setting the wallpaper should work on every supported Android version. The dialog also calls the layer, image-loading, permission, toast and logging libraries through short names whose meaning is unclear. It should use their readable APIs, matching the other dialogs moving to the same library calls, so this class stays maintainable.

The dialog builds an AnyLayer with the `cos_setwallpaper` layout and loads `picUrl` into `iv_bc`. It wires two buttons. `picbut` dismisses the layer, fetches the bitmap and saves it on a new thread. `picbut2` does the same, then calls the wallpaper helper with a path it rebuilds itself: external storage, then "/Pictures/wtb/", then the UUID-based file name and ".jpg". The comment there already says this path must match what `saveBitmap` writes below API 29. From Q onward `saveBitmap` writes through MediaStore and a content URI instead, so on those devices the rebuilt path probably points at nothing. The log line next to it even drops the slash before "Pictures". That is the cause of the wallpaper failure.

The code points toward one fix: have `saveBitmap` return or expose the URI it writes and hand that to the wallpaper helper. I'd rather not do that. `saveBitmap` returns a boolean and takes two different branches by API level. The wallpaper helper takes a path string plus the `com.alveria.mtb.fileProvider` authority. Rebuilding the helper around content URIs would touch more code than this bug needs. Instead, in the `picbut2` thread, after `saveBitmap` returns, I compress `resource` as JPEG at quality 90 into `new File(mContext.getCacheDir(), fileName + ".jpg")` with try-with-resources. Then I pass `wallpaper.getPath()` to the helper. The gallery copy still comes from `saveBitmap`, and the wallpaper source is a file the app controls on every API level. An IOException from the copy is logged with the same tag.

There are edge cases to check. The FileProvider's path configuration has to cover the cache directory, or the helper's URI lookup will probably throw. I need to check the provider XML before relying on this. Each press writes a new UUID-named file into the cache, which the system may clear but the app never removes, so that needs a look too. `resource` is used from the worker thread after `onResourceReady` returns. That is how the existing `saveBitmap` call already uses it, so I'm not changing that pattern here.

The rest of the class is renaming. `anyLayer.f()` becomes `isShow()` and `a()` becomes `dismiss()`. `h()` becomes `show()`, and the dismiss callback becomes `AnyLayer.OnLayerDismissListener`. The builder chain becomes `with`, `contentView`, `gravity(Gravity.CENTER)`, `cancelableOnTouchOutside(true)` and `cancelableOnClickKeyBack(true)`. It still sets no background colour, unlike the select dialogs. Glide's `a_2.f(...).a().a(url).b(target)` becomes `Glide.with(...).asBitmap().load(url).into(target)`, and the transition parameter type becomes `Transition`. `PermissionUtils.b(...).a(...).a()` becomes `permission("STORAGE").callback(FullCallback).request()`. `ToastUtils.a` becomes `showShort`, and `GSYVideoBaseManager.t` becomes `TAG`. The imports change to match, and the `n.a.a.b_2` and `f.c.a.k.h.d_2` imports go away. The play menu, image-select and movie-select dialogs get the same AnyLayer renames, so all of them must compile against the same library API. That includes `backgroundColorInt`, `contentInAnim` and `contentOutAnim`, which I still need to confirm exist in the linked AnyLayer version.

Where the save flow differs from what a user might expect, I'm leaving it as is. The permission request is not awaited, and the success toast appears before the thread finishes. Both are outside this fix and keep their existing comments.

A test should run `picbut2` on an API 29+ device and on one below it. Both should end with the wallpaper set and a matching file in `getCacheDir()`. It should also check that the gallery entry still appears. `destory()` and `iShow()` should report and dismiss correctly after the renames, and tapping outside or pressing back should still close the layer.